When the server offers no app config (appdata.json is missing) and nothing was cached from an earlier run, a fresh start does not reliably bring the user to the main screen just once. After the stallion list has been saved, the main screen should open exactly one time, and no further screen should open later on its own. Today the start flow does not behave that way in this case.

The start-up sync normally fetches the config and then the stallions, and it opens MainActivity when both are in place. With no config on the server and no APP_DATA_JSON_RESPONSE in preferences, that path is probably not the one that runs. My guess is that a fallback or delayed step, such as a splash timer or a retry, launches the main screen again after the stallions are saved. The result would be a duplicate or stray MainActivity. I need to trace where the missing config is handled in the sync code and make the stallions-saved step the single place that starts the main screen. I prefer that to removing or guarding the timer separately, because the timer could still fire late on slow syncs.

The test needs to pin down two things. First, after a restart against a copy of the data with appdata.json deleted and the cached config removed, the top activity is MainActivity. Second, nothing else starts afterwards. To check this I drain the main looper well past any pending delay, using ShadowLooper.idleMainLooper for 15 seconds. Then I assert that the application's shadow reports no next started activity. The existing restart and server steps in the test harness cover the setup.